In the schedule item view, the image-mask setup keeps the mask's side length in a local called `actionBarIconWidth`. The value is actually read from the schedule image size dimension. It sizes both the rounded-corner mask and the octagon mask for schedule thumbnails, so it has nothing to do with action-bar icons. Anyone reading or changing the mask code is misled about where the size comes from and what it controls. The variable should carry an accurate name. Rendering must stay exactly the same: same sizes, same corner radius, same masks, same random choice between them.

In `initImageProcessor`, the code reads `DimenIds.scheduleImageSize` into `actionBarIconWidth` and `DimenIds.scheduleCornerRadius` into `cornerRoundRadius`. A `Math.random() >= 0.5` check then picks one of two processors. The first is a `greendroid.b.a_2` that chains a `greendroid.b.l` resize (CENTER_CROP) with a `greendroid.b.k` built from the corner radius. The second builds an octagonal `Path` whose corners are cut by `roundedCornerRadius`. It fills that path on a fresh ARGB_8888 bitmap and chains a FIT_XY resize with a `greendroid.b.k` built from that bitmap. In both branches the single value is used as width and height, so it is really the square side of the schedule image.

The problem is only the name. `actionBarIconWidth` suggests an action-bar dimension, and it names only the width even though the value is used for both axes. That invites mistakes, such as someone trying to tune it through action-bar resources. I'm renaming it to `imageSize`, which matches the resource it comes from and its square use. I'm not touching `cornerRoundRadius` or `roundedCornerRadius`. The second is defined outside the lines I'm editing, so I leave it alone here. I'm also not splitting the value into separate width and height locals. That would hint that the image could be non-square, which the octagon path and the square bitmap don't support.

This is purely local. The variable is method-scoped, so nothing outside `initImageProcessor` refers to it. Every use has to change consistently: both `greendroid.b.l` constructions, all the octagon `lineTo` coordinates, and `Bitmap.createBitmap`. If I miss one, the compiler flags it because the old name won't resolve. I need to be careful not to swap a `roundedCornerRadius` term while editing the path expressions like `imageSize-roundedCornerRadius`. Doing so would quietly distort the octagon.

The same cleanup is going on in the event-category view, where the `LayerDrawable` local `lyr` becomes `layers`. It is the same kind of readability-only rename, with the tinting and background assignment left as they are.

No behaviour changes, so a test would just pin down the existing output. For a given resource configuration, the processor should produce a square image whose side equals the `scheduleImageSize` dimension, in both branches. The octagon mask bitmap should have that same width and height, and the mask should be transparent in the cut corners. Because the branch is random, such a test either needs to run enough times to hit both paths or check each processor construction directly. A build plus a visual check of the schedule list is probably the practical confirmation.